The articles and categories list fragments in the knowledge base bottom sheet only get their main presenter once they attach to the host activity. Until then it is unset, so any use of it before attachment can fail. Each fragment should have the presenter from the moment it is created.

Today ArticlesListFragment.getNewInstance takes only appId and a loading callback. It puts appId into the arguments, and mainPresenter is picked up from the host activity at attach time. KbPagerAdapter creates its fragments eagerly as properties. It already has a mainPresenter, which it hands to ArticlePreviewFragment.getNewInstance, but it does not pass one to the list fragments. Between construction and onAttach the presenter field is probably empty, so any early callback that reaches for it would fail.

I'll add a KnowledgeBaseBottomSheetPresenter parameter to both list fragments' getNewInstance and assign it right away. That matches how the preview fragment is already built. I'll keep the attach-time lookup, because after recreation the framework rebuilds the fragment through the no-arg constructor and the presenter has to come back from the activity. I'll update the doc comment to say this. The adapter's two call sites need to change too. A test should check that a freshly built fragment has mainPresenter set before it is attached.